The fragment imports the channel configuration under the alias `ElementPower`. The name has nothing to do with what the object holds, so anyone reading the request code cannot tell where the app id comes from. Refer to the class by its real name so the source of `appid` is obvious.

Right now `WYLQiFragment` imports `core.base.common.net.ChannelConfig` as `ElementPower`. When it builds the `RxHttp.postForm("api/baZi/getWuYunLiuQi")` request, it passes `ElementPower.channelKey` as the `appid` field. The alias is misleading. "ElementPower" sounds like part of the five-elements domain, not a network channel config, so a reader has to go back to the import to learn what it is. It is unclear why the alias was added. As far as I can tell nothing in this file's imports clashes with the name `ChannelConfig`.

The fix is to drop the alias and use `ChannelConfig.channelKey` directly. Behaviour stays the same: the same object, the same property and the same form field. I'll search the rest of the file for any other `ElementPower` reference, since a missed one would break the build. Other fragments probably use the same alias and should be checked too. No new test is needed, because compiling and the existing request still sending the same `appid` value cover it.